On the payment review screen, a malformed secondary email longer than 255 characters gets no validation error. It is treated as valid, while a shorter malformed address is flagged. Any non-empty email that fails the email pattern should show the error, whatever its length.

The secondary-email check sets recipientState.validationReference to the string from resourceProvider.getString(2132019287) only when three things hold: the email is non-empty, it fails Patterns.EMAIL_ADDRESS, and it is at most 255 characters. Otherwise it clears the reference to null. The length clause means an overly long, malformed address falls through to the else branch and passes as valid, which is backwards. The comment even records this bound as intended.

I'll drop the length condition so the error depends only on emptiness and the pattern, and update the comment to match. I'm not turning the length into its own error condition. That would need a separate message or policy decision, and a long address that fails the pattern is already caught. Empty input still clears the error. Tests should cover empty (null reference), a valid short address (null), an invalid short one (error set), and an invalid string over 255 characters (error set, which is the case that currently fails).